Clearing a group's chat history from the group header empties the conversation in the IM store, but the open chat screen keeps showing the old messages until it is reopened. The chat screen should show the emptied conversation, with its empty-state view, as soon as history is cleared.

Right now ChatManager.clearConversation looks up the EMConversation and calls clearAllMessages when it exists, and that is all it does. Nothing tells the chat screen. ChattingActivity built its rows from the conversation earlier, so it goes on showing messages that no longer exist. The header and the activity are separate pieces. I don't want to pass the header a callback into the adapter, because any other caller of clearConversation would then have to do its own refresh. Instead, clearConversation posts a ConversationRefreshEvent carrying the conversationId on EventBus, and only when the conversation was found and cleared.

ChattingActivity registers with EventBus after its listeners are set up and unregisters in onDestroy. It subscribes on the MAIN thread and compares the conversation IDs with TextUtils.equals, so a screen showing another conversation ignores the event. On a match it calls recordAdapter.reloadAndScrollBottom. The group header test should first wait until the single row "大家好" is showing. After the clear, it should wait for the rows to be empty and check that tv_empty is visible.